In night mode, the article page does not fully switch to dark colours. Its main background, app bar, title, bottom bar and comment box should follow the current theme on every theme change. Otherwise the article screen looks wrong in the dark theme.

NewsInfoActivity probably takes its page and bottom-bar colours from static layout values. So when ThemeHelper switches to the dark theme, rl_newsInfo_main and rl_newsInfo_bottomBar keep their day colours. The toolbar, title, write-comment box and disabled-comment tip overlay likely stay light as well. BaseActivity already calls onStatusBarRefresh on each theme change. I plan to override it there, call super, and set every one of these colours from ThemeHelper: window background, colorPrimary, toolbar icon and text, bottom bar, grey button, and a 0xb3-alpha copy of the bottom-bar colour for the tip overlay. Doing it in that hook, not once in onCreate, means a live theme toggle also repaints the page.

In ArticleJobsTest, the editor night-mode case should check that the main view's ColorDrawable matches getWindowBackgroundColor and that the bottom bar's matches getBottomBarBgColor. A separate settings test checks that the FAQ page's rl_content fills its parent's height.